Our layout nodes get their composite key hash through a separate helper that takes the composer twice. The measure policy, the composition locals and the modifier all go through one shared node-value setter instead. The helper also exists in two spellings, `setKeyHash` and `setCompositeHash`, in different screens. The node setup blocks are hard to read and easy to get wrong. I want the key hash stored on each node the same way as the other node properties, in every screen that builds nodes. The node must end up holding the same key hash as it does today.

Every node-building block in this lambda class follows the same pattern. It computes a measure policy, reads the current composition locals, materializes the modifier, and takes an int key hash from the composer. In a sibling screen that int is `Long.hashCode(getCompositeKeyHashCode())`, and this file is probably the same. It then writes these onto the node. Policy, locals and modifier each go through `TransferComponents.setNodeValue(composer, setter, value)`. The key hash alone goes through `ComposeHelpers.setKeyHash(hash, composer, setKeyHash, composer)`. That call takes a different argument order and passes the composer twice, once as composer and once as receiver. Other screens call the same kind of helper as `ComposeHelpers.setCompositeHash`.

So one logical operation, "store this value on the current node", has two or three entry points with different shapes. Anyone reading a node-setup block has to check separately that the key-hash line is right. The doubled composer argument makes it easy to pass the wrong object without noticing. I want every property assignment in these blocks to look the same.

My plan is to replace each key-hash call with `TransferComponents.setNodeValue(composer, setKeyHash, Integer.valueOf(hash))`. That gives the key hash the same shape as the three lines around it. The setter already accepts an object value for the other properties, so boxing the int with `Integer.valueOf` is all that is needed. I will not add yet another wrapper. The shared setter already exists and is what the neighbouring lines use, and a new helper would just rename the inconsistency. I also will not keep the old helper and make it delegate, because the point is to have one route.

Before I switch, I need to read `ComposeHelpers.setKeyHash` and `setCompositeHash` closely. If either one does more than a plain node write, the straight replacement could change behaviour. For example, it might skip the apply when the hash matches a remembered value, or update remembered state. Such behaviour would then either need to live in `setNodeValue` or be shown to be unneeded. I also need to confirm that the setter's expected value type matches a boxed `Integer` and not some other numeric type, so the change does not introduce a cast failure at apply time.

The same rewrite has to go into every caller, not just this class. That includes `BudgetScreens` with its `setCompositeHash` spelling and `setHash` setter name, `AssetSummaryScreen`, and `ComposeContentLambda4` with its `keyHashSetter` naming. There are probably more screens with the same pattern. I will search for both helper names so none are left behind. Once nothing calls them, I can decide whether to delete the helpers. I also need to watch the nested blocks, such as the conditional notice block and the deeply indented ones further down. Each uses its own local hash variable, like `noticeKeyHash` or `boxKeyHash`, and has to keep that variable and not one from an outer block.

For tests, I want the composite key hash stored on each node to be identical before and after, both on first composition and after recomposition. Saved state keyed by that hash should still restore when an activity is recreated. A UI test that renders the about screen, the product card list and the editor form, rotates, and checks that saved input survives would cover this. So would one that checks the conditional notice still appears and disappears correctly.